The classroom overview's Boolean consumers, this null-to-false one included, implement an interface with the unclear name g0.c.s.b and a method g. They should be RxJava Consumers with a standard accept method, so they fit normal RxJava subscriptions. Their behaviour must not change.

DefaultFalseBooleanConsumer implements g0.c.s.b<Boolean>. It holds a callback of the same type in onResult and overrides g. Per its comment, a null value becomes false, so the callback always gets a non-null Boolean, the same as NullSafeBooleanConsumer. I want the class typed on io.reactivex.functions.Consumer<Boolean>, with accept as the override, the field and constructor parameter retyped, and the local callback variable retyped to match. I am not putting an adapter around the old interface. The sibling consumers in this package and the dashboard's shared error handler move to the same Consumer type, and a wrapper would keep the unclear name alive in one more place.

Any call made through callback later in the method has to go through accept. That needs a look, because a leftover g call on the new type would not compile, and the same applies to the onResult calls in the sibling classes. The unused type parameter T stays. A test should check two things. A null input reaches the callback as Boolean.FALSE. A non-null value probably passes through unchanged.